The network-failure dialog on the gold home screen and in sibling fragments hangs off an error callback whose name no longer matches the async task base. The task also uses the old nested name for the web view parameter. Network errors must keep reaching users consistently.

Right now this anonymous task in HomeGoldFragment overrides onError(Throwable) and shows the "网络异常 / 请稍后再试!" dialog only when the throwable is a RetrofitError. Other failures pass silently. The task also builds WebViewFragment.WebViewParam for the share page. The callback now in use across the other fragments is onThrowable(Throwable), and the parameter type is referred to as WebViewFragment$WebViewParam. This override probably needs the @Override to resolve against the base class, or the dialog would stop firing. So I rename the method and the type reference here, the same as in RegisterFragment, HelpCenterFragment, EditLoginPwdFragment and GesturePasswordFragment.

I keep the body as it is: only RetrofitError shows the dialog, and everything else stays quiet. I shouldn't widen that. A test should simulate a RetrofitError and check that the dialog appears. It should also check that a non-network throwable shows nothing, and that the share item still opens with its name, url and showShare set to true.